The add-resource presenter still imports its models, RetrofitException and BasePresenter from the old co.classplus.app package tree. Those classes now live under the app package, so the file no longer resolves its imports and the module fails to build. The imports need to point at the current locations.

The presenter in app.resources.addresource imports BatchBaseModel, NameId, TagsListModel, AddBatchVideoResponseModel, YoutubeItem, YoutubeItemModel, RetrofitException and BasePresenter from co.classplus.app.*. The project now keeps these under app.data.model.*, app.data.network.retrofit and app.ui.base. The contract interface in the same package already refers to app.ui.base.MvpPresenter and is being moved to the app.data.model paths as well. If the presenter keeps the old prefixes, both its imports and the type it extends no longer match what the rest of the package uses.

The fix is to swap the co.classplus.app prefix for app while keeping each subpath. Aliases or wrapper classes would only spread the two trees further. I leave co.thanos.ykzsw.R and app.chat.enums.AppHelper as they are. Many other presenters need the same rewrite, and some also need their SchedulerProvider import sorted out. Any other SchedulerProvider import in this file still needs a check. The real test is a compile that no longer references co.classplus.app.